The options screen, like the other canvases in the app, checks key presses and sets font sizes using raw integers: game actions compared against 6, 1, 5 and 2, and font sizes stored as 8, 0 and 16. Nobody reading the code can tell that these mean down, up, right, left or small, medium and large without looking up the MIDP spec. I want the code to say what it means, with no change in how the app behaves, so that it is easier and safer to maintain.

In OptionsCanvas the key handler calls getGameAction(keyCode). It compares the result with 6 to move the cursor down, with 1 to move it up, and with 5 and 2 to change the selected option to the right or left. applySettings then maps fontOption 1, 2 and 3 to MortgageRefinancingPRO.fontSize values of 8, 0 and 16, saving the option string as it goes. These numbers are the MIDP constants Canvas.DOWN, Canvas.UP, Canvas.RIGHT and Canvas.LEFT, and Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. Nothing is broken. The problem is that the literals hide what the code means and invite mistakes. The biggest risk is that "medium" is 0, which looks like a placeholder.

I am replacing each literal with its named constant. Font is already imported here, so I only need to add an import for javax.microedition.lcdui.Canvas. OptionsCanvas extends MenuCanvas, so the constants might be reachable without the import. I still prefer the explicit Canvas.X form so it reads the same in every file. Because the constants have the same values, behaviour does not change. The cursor bounds (posizioneCursore up to rowCount, down to 1), the fontOption limits and the saved "options" strings all stay as they are.

The same literals appear elsewhere, so I am doing this across the app in one pass. MainScreen and LoanCalculatorCanvas use the game-action checks, including 8 for FIRE. MainScreen also has the Font.getFont(64, 1, …) face and style arguments and the drawString anchors. SplashCanvas loads fontSize from settings and uses anchor 3. I am leaving the raw soft-key codes such as -6, -21 and -202 alone, because they have no MIDP names. As a regression check, the arrow keys on the options screen should still move the cursor and cycle the choices. Each font option should still produce the same rendered size, and the saved setting should still reload correctly at splash.